The account-switch view model still calls into the SDK through names that no longer exist. These are the secure data store's class and its load methods, the login manager's redirect URI getter, and the ID token's SDK version getter. Other login screens already use the current names, such as the secure login store. Because of the stale names, this code is out of step with the rest and probably does not compile against the SDK as it stands. The view model should use the current API and keep its behaviour unchanged. That covers the null checks, the error events, and the order of saving the yid and then setting cookies.

Right now SwitchAccountViewModel holds a DataManager taken from DataManager.getInstance(). It reads the ID token string and the shared snonce through loadIdTokenString and loadSharedSnonce. It gets the redirect URI from loginManager.getRedirectUri() and the SDK version from IdToken.getSdkVersion(). After a non-empty cookie list comes back, it saves the login yid through DataManager before setting the cookies. Other code that changes at the same time, such as DeepLinkLoginActivity, already works through SecureLoginStore.getInstance(). That makes me think DataManager and these accessor names are stale, and this file is the one still behind.

The fix is a rename that keeps behaviour the same. The field type and the singleton lookup become SecureLoginStore. The reads become getIdTokenString and getSharedSnonce, with the same context and yid arguments. The redirect URI now comes from getCustomUriScheme(), and the token version from IdToken.getVersion(). The saveLoginYid call stays the same but goes through SecureLoginStore. I could add a thin adapter that keeps the old DataManager names alive. That would leave two names for one store, and the other callers have already moved. Updating call sites is more direct. I keep the field name dataManager so the change stays small, even though it now reads a little oddly.

The edge cases are the ones the code already has, and I must keep them. If the ID token or the snonce is null, an Exception is thrown that ends up as an error event. ClientId must not be null. The redirect URI is allowed to be null, as the existing comment says. I need to confirm that getCustomUriScheme can still return null and that SloginRequest accepts that. A token that cannot be parsed still throws in the IdToken constructor. I also need to check that getVersion returns the same int that getSdkVersion did and that SloginRequest still expects it. The yid is still saved before CookieUtil.setCookies runs, and only when the cookie list is non-empty.

Outside this file, I should search for any other caller still using DataManager or the old accessor names. A test should stub SecureLoginStore and YJLoginManager. It should check that a null ID token, a null snonce and a null clientId each produce an error event. It should check that a null custom URI scheme is passed through to SloginRequest without failing. On success, it should check that saveLoginYid is called before the cookies are set.